The taxonomy request builds its local cache through its own getLocalCache() helper. The other wallpaper requests take their stores from the shared WallpaperCacheManager singleton. I want the taxonomy request to use the manager's store too, so every request reads and writes the same cache instance that the rest of the app uses.

Right now the TaxonomyRequest constructor starts mTaxonomyItems as an empty list and sets mLastRequestTime to 0. It then assigns mLocalCache from getLocalCache(). What that method returns, and whether a subclass overrides it, still needs a look. Either way, it bypasses WallpaperCacheManager. The other requests get their stores from the manager: LiveWallpaperIndexRequest, WallpaperListRequest and LiveWallpaperHitRequest all do this, and their accessors are moving to the *Dao names. So the fix is to assign mLocalCache from the manager's history store and import WallpaperCacheManager. Keeping a private helper would leave this class as the one path that can drift from the shared cache.

Edge cases: the manager singleton must be ready before any request is constructed. After the switch, getLocalCache() may no longer be called from here, so I should check for other callers before deciding whether to keep it. A test should construct a TaxonomyRequest and assert that mLocalCache is the same instance the manager returns for history.